A listener registered on the player fragment before the fragment has been created is silently lost: when the fragment is created it discards whatever listeners were already registered. Callers that attach early never hear about player state changes. Early registration should survive fragment creation.

Today addListener lazily creates the listeners list when it is still null, so registration before onCreate does not crash. But onCreate then unconditionally assigns a fresh empty ArrayList to listeners, which throws away anything added in between. The comment in addListener even admits this. Anyone who wires up a PlayerStateListener right after constructing the fragment, before the fragment manager drives it to onCreate, ends up with no callbacks.

The smallest fix is to make onCreate create the list only when it is still null, matching the guard in addListener. Dropping the assignment from onCreate entirely would also work for listeners added earlier. But then a fragment that never had addListener called would enter its lifecycle with a null list, and other code that iterates listeners would probably need its own null checks. The addListener comment needs rewording so it describes the new behaviour. A test should add a listener before onCreate, drive the fragment through creation, and check that the listener still receives a state change.